Tapping a lesson on the home screen, or opening the app through a route that should start a lesson, does nothing visible. Whether a lesson, review or round can start currently depends on a remembered setting that has nothing to do with sessions, so with that setting off nothing starts at all. Even when a lesson does start, the home and settings tabs stay on screen and no session screen appears. A session should be able to start whenever a course is showing. While it runs, its screen should replace the tabs, and when it ends the tabs should return.

Right now `tabs` only picks between the settings screen (navigator index 3) and the home. Starting a lesson goes through `ContentHostKt.refreshSelection` (from `openLesson`) or through the `LaunchRouteEffect` built in `routeEffect`. Both pass `enabled` as the start flag, and the session helpers do nothing without that flag. But `enabled` is the root's remembered flag from `ThemeResolver.resolve`, kept per running key, and it means voice practice is on for the session. It has no business deciding whether a session starts. So when it is false, a lesson click silently does nothing.

When it is true, `keyState` gets set, but nothing in the router reads it. The screen stays on the tab, and the running session has no screen. Those are the two causes, and I want to fix them separately.

For the start flag, I'll add a constant `SESSIONS`, set to true, and pass it to both `refreshSelection` and `routeEffect`. The rule is that a session may start whenever a course shows. I'll leave `enabled` in place, since other consumers probably still want the voice-practice meaning. I'll also rewrite its doc comment so nobody wires it back into the start path.

For the screen, I'll put a check at the top of `tabs`: if `LessonSessionHost.isRunning(this)`, which is just `keyState` being non-null, I compose `LessonSessionHost.LessonSession` in its own replace group and return before the tabs. I'll use a new key, `0x4645_0006`, next to the existing `KEY_*` constants so the group never collides with the settings or home groups.

I considered branching inside `home` instead, but that would leave the settings tab reachable during a session. Putting the check in the router covers both tabs at once. The host owns the per-key states and ends the session by clearing `keyState` and `filterState`. That clearing is what brings the tab back, so the router needs no extra state of its own.

One edge case needs care. If `keyState` holds a key that `course.findLesson` cannot resolve, `LessonSession` returns without composing anything. The router still skips the tabs in that case, so the screen would be blank. I should check whether such a key can actually reach this point.

The other changes ride along with this. `ActiveState` now extends `QuizState`, so the session can be read as a `QuizState`. `QuestionScreen` gains a constructor that takes `StateHolder` slots, matching how the host keeps its states.

A test should pin down three things:
- A lesson click, and a lesson route, start a session even when `enabled` is false.
- While `keyState` is set, the session screen shows instead of both the home and the settings tab.
- Clearing the key brings back whichever tab the navigator points at.